In the guide chooser's click handler, the local Intent for the four-in-hand knot is called fourHhandIntent, which has a stray doubled "h". The name should be spelled correctly. That keeps it consistent with the other tie branches and easier to read and search, and tie selection must behave exactly as before.

In GuideChooserActivity's onClick, the branch for the four-in-hand controls runs when the clicked id is four_hand_button, four_dificulty, four_hand_description, four_hand_title or area_four_hand. It builds an Intent for GuideActivity, puts "four_hand" under the "tie_type" extra and starts it. The local holding that Intent is misspelled fourHhandIntent. The name is local to that block, so renaming it to fourHandIntent can't collide with anything or affect other branches. Nothing outside the method refers to it.

I'm deliberately leaving the resource ids alone, including the "dificulty" spelling, since those come from the layout and renaming them would reach beyond this file. The same cleanup of unclear local and field names is going into a few other activities, and each is a pure rename. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the build succeeding. An existing check that tapping the four-in-hand area opens GuideActivity with tie_type "four_hand" would still hold.